The TV brand step of the universal remote set-up wizard shows no brands. Its background loader returns nothing, so the user cannot pick a TV maker, and the later turn-on steps get no codeset candidates to try. The list should show the TV brands for the user's country. Picking a brand, or coming back to a brand chosen on an earlier visit, should set how many candidate codesets the next steps will go through.

Right now `doInBackground` in the loader task of `RemoteBrandTvFragment` returns null, so no adapter is built and the list stays empty. The click handler stores the chosen brand with `setTvBrand` and calls `allowNext`, but it never sets a candidate count. The set-up info has `setCandidateDeviceCount`, and the later steps probably read it to know how many codesets to cycle through. I will fill the loader by asking the remote control manager for `getBrandList`, using the country code from the setting preference manager and `RemoteControlDeviceType.TV`. I will build the existing `TvBrandAdapter` with the brand already held in `getTvBrand()`, so an earlier choice stays marked.

The count has to be set in two places. One is the click handler, from `getCandidateCodesetCount` for the chosen brand. The other is the loader, when a brand from an earlier visit is already set, because the user may go forward without tapping again. A null brand on first entry must skip that call. The set-top fragment needs the same treatment with `RemoteControlDeviceType.STB` and `getSettopBrand`. The activity also has to start the IR library before these steps run. A test should go through the wizard on a device with an IR blaster and check that the brand list fills and that choosing a brand lets the codeset steps send IR.